The camera error case in TaskKindsTest raises its error through `events.sendError("boom")` directly. That bypasses the path real camera errors travel, so the test could pass even if errors from the task's callback route were never delivered. The error should come through the same callback path the camera uses.

In the test, a task runs with a FOCUS_POINT feature and is driven through `run(16, task, size)`. The error is then pushed with `events.sendError("boom")`. After that the test checks that `got` is still empty, calls `idle()`, and compares the recorded lists. Because the error goes straight into the events sink, the code that turns a camera error callback into an error event is never exercised. The check that nothing arrives before `idle()` then only proves the sink defers, not that the dispatch does.

I'll build a `CallbackDispatcher` for the task with index 0 and call `onError("boom")`, importing `app.bridge.CallbackDispatcher`. The comment marks it as the B5 camera error event. Constructing it inline is enough, and nothing else in the file has to change. The existing assertions should still hold: `got` stays empty before `idle()`, and the expected sequence follows. If the constructor's second argument means something other than a camera id, that still needs a look.